The countdown timer field in the login screen is named `mc`, which tells a reader nothing about what it holds. Rename it to something descriptive, as part of a wider cleanup of vague or misspelled names across the app, so the code reads clearly. Behaviour must stay exactly as it is.

In LoginActivity the private field `mc` holds the MyCountDownTimer. A fresh one is made on each click of the get-code button as a 60-second timer ticking every second. It is started only when the phone number passes isPhone and sendSms has been called. It is cancelled in onDestroy if it is non-null. The only problem is the name. `mc` is opaque, and the same cleanup is renaming `boo`, `lable`, `finishiTv`, `getPont` and similar names elsewhere. I'll call it `myCountDownTimer`, which matches its type and the way other fields here are named.

The field is private, so only this class refers to it. The null check and the cancel call in onDestroy, the construction in the click case and the start call all need the new name, and nothing else changes. I am not touching the order in which the timer is created before validation, because fixing that is not this task. No new test is needed. A compile plus a quick check that the countdown still runs and cancels on leaving the screen is enough.